When a single-permission request asks for more than one permission (for example coarse and fine location together), the callback reports success as long as the first one is granted, even if others are denied. Callers then go on without permissions they need. The callback should report granted only when every requested permission is granted.

In PermissionExt there are two result handlers, and both have a SINGLE_PERMISSION branch. Each one decides the outcome by checking only grantResults[0]. The comment in the first handler even says that later grants or denials are ignored. So if a caller passes several permissions under this request code and the user grants only the first, permissionCallback gets true. That is wrong. A cancelled request gives an empty array, and that case already counts as denied. I want to keep that behaviour.

The fix is to require every entry to be PERMISSION_GRANTED. I keep the isNotEmpty guard because all() on an empty array returns true. Without the guard, a cancelled request would turn into a grant. Both handlers share the same logic, so I change both and update the comment.

Tests should cover three cases:
- a mixed array with the first granted and a later one denied must give false;
- an array where all are granted must give true;
- an empty array must give false.